In the input list, a row's text field can stay stuck accepting only digits after the row is reused for another item. Fields that should take free text or a phone number then reject normal input. Each row should accept exactly the input its own checkers allow.

The adapter recycles row views. For each bound item it picks the input type for clearText using setRawInputType: phone when needMobileFilter is set, otherwise plain number, decimal or text. setRawInputType only changes the keyboard hint and leaves the key listener alone. Once a field has been given a DigitsKeyListener, probably by an earlier binding or by a digits setting elsewhere, that listener stays on the recycled view. It keeps filtering out letters, and perhaps phone symbols, even when the new item wants text.

I will reset the listener to TextKeyListener.getInstance() before the precedence chain runs, and only when the current one is a DigitsKeyListener, so other custom listeners are left alone. I considered switching to setInputType, which replaces the listener, but that would also change the existing raw input type behaviour. A test should bind a number row, then rebind the same view to a text row, and check that letters are accepted. It should also check that a phone row still gets TYPE_CLASS_PHONE.